Opening a one-to-one meeting from the timeline's Join button should put the user in the meeting's room on camera, just as joining a breakout room does. When the other party of that meeting joins, their tile should appear beside the user's own. When they turn off their audio and video, their tile should go away and the user's own should remain. Nothing currently checks this flow. The meeting room needs to behave like the conference rooms it shares a screen with, so that neither side ends up looking at an empty or stale call.

Right now `ConferenceFragment` handles a successful join inline. It clears the stored `LiveUserDatum` rows for the room, inserts the answer's room users, copies every field of the answer's room into intent extras and starts `BreakoutRoomConferenceActivity`. The meeting join from the timeline opens the same activity. It probably builds its intent separately, so the two paths can drift apart, and that needs a look. I want one place that turns a join answer into stored users plus a room intent. My plan is a static `roomIntent(Activity, roomId, Data)` that the meeting side can call as well, rather than copying the Realm transaction into the meeting adapter.

To prove the meeting room works, a test has to act as the second party. `BreakoutRoomTest` already has private `call` and `logInElsewhere` helpers, and they build their URL from `backend.getPort()`. Copying them into `MeetingsTest` would make two copies, so I'll move them into `TestBackend` as public statics and build the URL from `ApiClient.BASE_URL`. Both test classes will then import them statically. In the same shared place I'll add a wait until the app's socket is connected. Events the server emits only reach a connected socket, and another party's join can arrive before the socket is up. I'll use that wait in the existing socket-driven breakout test too. `serverValue` should also return null when the server holds no such user, since a user who leaves or is kicked is absent rather than present with a blank key.

The new meeting test clicks Join on the third timeline tab's first item and grants audio, camera and storage permissions. It then builds the room activity from the started intent and watches the `StaggeredVideoViewContainer`. It should first see exactly one tile, named Asha Rao, and the engine's client role should be broadcaster. Next the test logs in u3 elsewhere and calls `join_meeting` for m2. The answer's `activeAVCount` should be "2", and a tile for Chen Wei should appear. After Chen calls `state/off_audio_video` for m2, the count should drop back to one tile, and that tile should be Asha Rao.

There are two edge cases. First, tile order after the second join isn't something I want to pin down, so the check concatenates both names and looks for Chen Wei in either slot. Second, the role check reads `RtcEngine.create(null, null, null).clientRole`. That only makes sense if create hands back a shared instance under test, and shared engine state would then leak from one test into the next. So `tearDown` should call `RtcEngine.destroy()` before stopping the backend.

What the test has to pin down is the full lifecycle: my own tile alone on entry as broadcaster, the other party's arrival reflected both in the server's count and on screen, and their departure from audio/video removing only their tile.